Some names in the form mode screen and its scroll view say the wrong thing. The pending blob action constant for viewing reads like the system intent action of the same name, although it only marks what to resume after a blob loads or a permission is granted. The scroll view's fling callback has an unclear numbered name, and its setter talks about touch gestures while taking a fling listener. The form tests' doc comments also carry old "Job N" labels that mean nothing to a reader. Names and comments should say plainly what they do, with no change in behaviour.

Today the fragment keeps two private int constants, ACTION_VIEW (444) and ACTION_EXPORT_FILE (555), and stores one of them in pendingAction. viewBlobAs sets it to the view value and requestExport to the export value. onBlobLoaded reads it to choose between viewBlob and exportBlob, or, when the bytes are null, to choose the export or the view error message. onRequestPermissionsResult reads it to resume either viewBlobAs(blobViewType) or requestExport once storage permission is granted. The values are never intent actions; they are bookkeeping for a deferred step. Calling one ACTION_VIEW invites confusion with the intent action that viewing a blob probably launches, which the test comment about viewing blobs names. An unqualified ACTION_VIEW inside this class resolves to the private field, so a reader has to stop and check which one is meant.

I am renaming them after what they mark: a pending view of a blob and a pending export of a blob. I keep them as ints with the same values, 444 and 555, and leave INSERT_FROM_FILE and PERMISSION_REQ as they are. The file has an enums section, so turning the pending action into an enum is tempting, but that changes types and how the field is compared across several methods. It is a larger step than this task needs. Renaming keeps every comparison and assignment the same in meaning.

On the scroll side, FormScrollView handles GestureDetector's onFling and passes only velocityX to its FlingListener, dropping the vertical part. The interface method is called onFling2, which hides that it is horizontal only. The setter is setTouchGestureListener, although the field and type are a FlingListener. I am renaming the callback to say it reports a horizontal fling, and the setter to match the listener type. I am not passing both velocities or changing the listener's shape, since the fragment only acts on the horizontal sign: a positive velocity goes to previousRow. The fragment's onCreateView call and its override change with them. Any other implementer of FlingListener or caller of the old setter would break at compile time, so I still need to search the project for those.

Edge cases are mostly about keeping behaviour fixed. The constant values stay the same, so anything that might persist or compare pendingAction keeps working. The null-bytes branch still shows the export message only for a pending export and the view message for anything else. The permission branch still resumes with the stored blobViewType.

For tests, FormModeTest already covers flinging (fast, slow, below the fields) and viewing, exporting and inserting blobs with the storage permission granted. Those should pass unchanged and pin down that a right swipe goes back a row and that view and export still complete. I am also dropping the "Job N" prefixes from those tests' doc comments, which are unclear labels, and keeping the rest of each description.